In order history, a failed page load (no network, a "success": "false" reply, or a reply that won't parse) still leaves the page counter advanced. The next pull-up then skips that page for good. Refreshing also clears the list without the view noticing. Failed pages should be requested again, and a refresh should visibly empty the list.

The page counter, pageindex, is probably raised before each pull-up call to getData, as the sibling order fragment's pull-up does. Nothing lowers it when the load fails. That covers three cases: the network-unavailable branch, the handler branch where "success" equals "false", and the JSONException catch. In each, the rows for that page are never appended, yet the next pull-up asks for the page after it. I will put the decrement at each failure point. That way only a page that actually failed is rolled back, and an empty successful page still advances as before. The alternative is to raise the counter only on success, but that would mean reworking the pull-up listener and how the index is passed to the request.

The refresh path clears loadingList, resets pageindex to 1 and calls getData. It never tells theOrderAdapter, so the list view probably keeps showing stale rows over an emptied backing list until data arrives. I will call notifyDataSetChanged there. The same fixes belong in TheOrderFragment, MessageCenterActivity and IncomeDetailsActivity. A test should fail page 2 in each way, then pull up again and check that page 2 is requested. It should also check that a refresh empties the visible list at once.